In the loading component, the two scheduler providers are called subscribeSchedulerProvider and observeSchedulerProvider. Those names do not say what each one holds, which is the UI-thread scheduler and the executor-thread scheduler. Readers can mistake which thread a use case runs on. The providers should be named after the thread they supply. The same naming should hold in every feature component, and behaviour must stay exactly the same.

In DaggerLoadingComponent, repositoryProvider, subscribeSchedulerProvider and observeSchedulerProvider are built from the $1, $2 and $3 classes. All three go, in that order, into LoadingModule_ProvideCheckVersionFactory.create, and the result is wrapped in a per-component cached provider for CheckVersion. The sibling components (Login and Password) have comments saying the "subscribe" provider draws the AppComponent's UI-thread scheduler and the "observe" one draws its executor-thread scheduler. The $2 and $3 classes here are probably the same. So the current names describe a role in Rx terms, not the thread actually supplied. That invites someone to assume the subscribe scheduler is a background thread.

I want a pure rename to uiThreadProvider and executorThreadProvider, applied the same way across the Home, Feedback, Password, Setting and Login components. I am not reordering the arguments or swapping the bound schedulers. That would silently change which thread the work runs on, and it would need its own review of the module factory's parameter order. The argument positions, the $2/$3 assignments and the DoubleCheck caching all stay as they are. Any comment that still says "subscribe, observe" should be updated to match. A test should check that CheckVersion still receives the UI-thread scheduler in the first scheduler slot and the executor scheduler in the second.